When the home screen's tile request gets a non-2xx response, the progress dialog closes but no error appears and the grid stays empty, so the user is left guessing. A server error should produce the same message, and the same route back to login, as a network failure.

Right now the callback in MainActivity only acts inside `response.isSuccessful()`. For any other status it just falls through. The progress dialog does get closed, but the user gets no message and lands on a blank grid. The comment even describes this as the current behaviour. A server error is no more useful to the user than a network failure, so I want both paths to look the same. Probably the failure callback already shows "Não foi possível conectar ao Servidor, tente mais tarde!" via `Utils.dialogGenerico` with an intent to `AutenticacaoActivity`. I'll add an else branch that closes `dialogProgresso` and shows that same dialog, and update the comment to match.

I'm not building a separate status-specific message. Reusing the existing text keeps things consistent with the other screens I'm fixing the same way: the adapter, authentication and the other request handlers all close the progress dialog on non-success, and all but `RequisicoesRetrofit` call `erroNaRequisicao`. A test should make the tiles endpoint fail on the server and check that, after the progress dialog closes, the message shown is that exact string.